The game-services interface has method names that say nothing about what they do. loadData() hides the banner, setTitleAndMessage() records a user property, and the analytics counters are named like ad calls. Call sites read wrongly and are easy to misuse. The names should match what each call does.

LoadingScreen calls getGame().loadData() in its constructor. Judging by the other call sites, that call hides the banner ad. When it stores the detected language, it calls setTitleAndMessage("CurrentLanguage", str), which records an analytics user property. Both names mislead. The same mismatch runs through the shared game interface. In PopupLayer, saveData/setEnabled show the banner and move it. In PlayScreen, showVideoAd/showInterstitial/hideAds/showLeaderboard/showAds are really event counters. In LanguageDialog, getRegion/getUserId return language names. In WinDialog, setTitle logs a screen.

I'm renaming at the interface rather than adding wrapper comments, because the names themselves cause the confusion. That means every implementation of the game interface and every caller must change together, probably including platform back-ends I still need to check. No behaviour should change, so the argument order and the "CurrentLanguage" key stay as they are. A test should confirm that each renamed method keeps its prior effect: the banner is hidden on the loading screen, and the user property is set with the same key and value.